The AMap search callbacks in SelectAddressActivity, for reverse geocoding and keyword POI search, name their result-code parameter `i`. The code is then checked against the success value 1000, and `i` hides that it is a status code. The parameter should have a self-describing name so the success check reads clearly. Behaviour should stay exactly as it is today.

Right now `onRegeocodeSearched(RegeocodeResult, int i)` fills the list from the regeocode POIs only when `i == 1000`. `onPoiSearched(PoiResult, int i)` returns early when `i != 1000`; otherwise its results replace the list and the first row is marked. The comments already explain that 1000 is AMap's success code, but the name `i` reads like a loop index rather than a status. I'll rename the parameter to `code` in both listeners and leave the comparisons against 1000 as they are. I considered pulling 1000 out into a named constant, but the goal here is only readable callback signatures. The inline comments already document the value, and I'm keeping the change minimal. The splash presenter's IM `onError` gets the same treatment, with `code`/`desc` in place of `i`/`s`, so callback parameters get meaningful names consistently.

This is a rename of a parameter local to each anonymous listener. It doesn't change the override signatures, so nothing else needs to change. No new test is needed beyond confirming that success and failure codes still behave the same: a code of 1000 updates the list, and any other code leaves it unchanged.